The plant-recognition screen for the 8611 device no longer compiles against the current ConfirmDialog.Builder API. Its three permission dialogs (the camera or storage explanation, the repeat explanation, and the "go to settings" prompt) each set a cancel label with a custom blue color. They still need a Cancel button with that text and color, and the module has to build again.

Device8611RecognizePlantsActivity builds three ConfirmDialogs, and each one calls setNegativeButton with the cancel string and R.color.color_007aff. Builder no longer appears to offer that method. Other call sites across the project are moving to a consistent naming. The Device8218 fragment has the same three dialogs and now uses setCancelTextWithColor. Elsewhere setConfirm and setCancel become setConfirmText and setCancelText, and setOnDialogListener becomes setListener. So the fix here is a rename to setCancelTextWithColor with the same arguments. I could drop the color and fall back to plain setCancelText, but that would lose the blue cancel label the design uses, so the text-plus-color variant is the right match.

Nothing else in these dialogs needs to change. setPositiveText, setCancelable(false) on the first dialog, and the listener callbacks stay as they are. I still need to check that setPositiveText exists on the current Builder, since the 8218 fragment calls setPositiveButton instead. I should also search the rest of the module for leftover setNegativeButton calls. The only test that matters is a compile check plus a manual pass: deny the permission and confirm the Cancel button shows the right text in the 007aff color and fires onCancel.